The login fragment's injection code wires its dependencies through project-local binding, scoped-binding and application-holder types, and builds its view-model map with a helper from an unrelated package whose name is unclear. This does not line up with the standard Dagger/javax.inject provider types that the rest of the injection graph is being moved to, so the login subcomponent no longer fits with the app component it reads from. The login fragment should use the same provider types as the rest of the graph. The LoginViewModel should stay scoped, and the factory should still see the same three view models.

Today LoginFragmentSubcomponent keeps loginViewModelProvider as a Binding<LoginViewModel>. Its constructor copies a set of fields from AppComponent into locals: applicationHolder as an ApplicationHolder, and connectivityProvider, fileStoreProvider, dataSourceProvider, assignmentsProvider, chatProvider, contextProvider, flagManagerProvider and retryCountProvider as Binding types. It passes them into a LoginViewModelFactory and wraps that factory in ScopedBinding.of. Then viewModelFactoryImpl builds a map with androidx.activity.p_2.k0(3). That map holds three entries: the activity's MainActivityViewModel binding, the app component's FlagViewModel binding under themeProvider, and the login view model binding.

The graph is moving off these local abstractions. The app component's fields are becoming javax.inject Provider types, and its application holder is becoming a Dagger InstanceFactory. Once that happens, this file stops compiling. Every local here is typed against the old field types, so each assignment from appComponent breaks. The fix is to retype the locals and the loginViewModelProvider field as Provider, and to type the holder local as InstanceFactory. I am using the raw type there because the holder was untyped before. The scoping wrapper becomes DoubleCheck.provider. That matches what I am doing in SettingsFragmentSubcomponent and DocumentDetailsFragmentSubcomponent, so all fragments end up with the same shape.

I could keep Binding as a thin adapter over Provider and leave this file almost as it is. But then two parallel abstractions would live in the graph, and every map handed to ViewModelFactory would hold a mix of them. Going directly to the standard types is simpler and matches the other subcomponents. The map helper gets the same treatment. DaggerCollections.newLinkedHashMapWithExpectedSize(3) states the intent plainly, where the current helper's name is unclear. I am keeping the expected size of 3 because the map still holds exactly three entries.

I still need to confirm that DoubleCheck.provider behaves the way ScopedBinding.of does: one instance per subcomponent, created lazily on the first get, and safe under concurrent access. If ScopedBinding was not memoizing, the switch changes behaviour, so I want to check its implementation first. LoginViewModelFactory's constructor also has to accept the new parameter types, and it probably changes alongside this file. That includes the InstanceFactory for the application holder, which needs a look. The comment saying the app component must already be fully built still holds, because the fields are still read eagerly in the constructor.

Some things stay as they are. The activity's viewModelFactoryProvider and the app component's themeProvider go into the map unchanged. They have to be Provider-typed by now, or ViewModelFactory will get mixed value types, so I should check the activity subcomponent and ViewModelFactory as well. The import list changes: the binding and scoping imports give way to javax.inject.Provider, InstanceFactory and DoubleCheck.

A test should build the app component and a LoginFragmentSubcomponent and check several things. Two get calls on loginViewModelProvider should return the same LoginViewModel. The map from viewModelFactoryImpl should contain exactly the three expected keys, and its MainActivityViewModel and FlagViewModel entries should be the very objects the activity and app components expose. Injecting a LoginFragment should still produce a working view model factory. A compile-level check is also worth keeping, so that no file in the injection package still imports the old binding or scoping types.